HomeActivity2 no longer compiles against the reworked analytics event API. The event sources returned by AnalyticsProvider (play, preview and package events) now name their listener registration and image-loader access after package events. The activity still calls the old names when it registers and unregisters its three listeners and when it picks an image loader for the first page. The activity should build and behave as it did before, against the current API.

Right now HomeActivity2 adds playEventListener, previewEventListener and packageEventListener to the three AnalyticsProvider event sources near the end of setup. It removes them in onDestroy, just before super.onDestroy, and a comment asks that the two places stay paired. In the page-loading code, page 0 takes its ImageLoader from the play events through getLoaders().getImageLoader(). Page 1 uses AnalyticsProvider.getImageLoader() directly. The event classes now expose addPackageEventListener, removePackageEventListener and getPackageImageLoader in place of the old generic names, so every one of those call sites breaks.

I'll do a straight rename at each call site and leave the logic alone. The add and remove calls have to be renamed together, on all three sources, so the pairing the comment asks for still holds and no listener outlives the activity. An adapter or bridge back to the old names is not worth having, because other callers are moving to the new API too. Once renamed, the page 0 loader is getPlayEvents().getPackageImageLoader().getImageLoader(). I still need to check that it returns the same loader getLoaders() used to give, or the play page will show images differently. Page 1 and the Monetizer listener stay as they are. A test should register and then destroy the activity, and check that each event source ends with no listener from it. It should also check that page 0 still gets a non-null image loader from the play events.